Reading extended attributes from contract parameters and risk measures means casting every result by hand, as in (RelatedContractType), (Double) or (ContractID). These casts are noisy, and a wrong one only shows up at runtime. Callers should get a correctly typed value straight from the descriptor they pass, without any cast.

Right now getExtendedAttribute hands back an untyped value. That is why getRelatedContractType, getRelatedContractMultiplier and getRelatedConid each cast the result, and why BetaDeltaUtil.computeDelta casts the DELTA measure to Double. Each descriptor constant, such as RELATED_CONTRACT_TYPE, RELATED_CONTRACT_MULTIPLIER or RELATED_CONTRACT, already stands for one value type. The cast only repeats what the descriptor knows, and nothing makes the two agree.

I want the descriptor to carry its value type as a type parameter, so that getExtendedAttribute can be generic and infer its return type from that argument. I prefer this to adding a separate typed getter for each attribute, because it covers every descriptor and attribute holder with one signature. Once that is in place the casts here become redundant and can go, and the same holds for other call sites I still need to find across the project. Any descriptor whose declared type does not match how it is read will now fail to compile instead of throwing ClassCastException, so I have to check each one. A null attribute still comes back as null. Tests should check that each getter returns the stored value with the right type and still returns null when the attribute is missing.